The Dagger factory for ArticleDashboardItem implements the unclear type zj.a_2 and holds its presenter and view-factory providers as that type. It should use the standard javax.inject.Provider interface so the factory is readable and matches the rest of the generated Dagger code.

Right now ArticleDashboardItem_Factory imports zj.a_2 and uses it three times: as the interface it implements, and as the type of presenterProvider and viewFactoryProvider. get() is declared with @Override and, according to its doc comment, builds a new ArticleDashboardItem from whatever the two providers currently supply. The name a_2 is unclear. Since it declares get(), the cleanest fix is to swap in javax.inject.Provider. That is the type Dagger factories are expected to expose, and it should let this factory be handed straight to other code that takes Provider.

I am not adding an adapter or wrapper. I am changing only the import and the three type references and leaving get() as it is. Its behaviour stays the same, with a new item on every call. The same substitution has to be made in the sibling factories for the view factory, presenter and interactors. In the module-provider factories, ui.b_2.c also has to become Preconditions.checkNotNullFromProvides, and t_2 has to become Moshi. Any remaining references to zj.a_2 in other files still need a check. A test should confirm that ArticleDashboardItem_Factory is assignable to Provider<ArticleDashboardItem> and that two get() calls return distinct instances.